Across the app's activities, Android framework values are written as bare numbers: toast durations as 0, view visibility as 0, 4 or 8, activity results as -1, and in places intent actions and permission names as raw strings. Readers have to remember what each number means, and several spots carry comments whose only job is to translate the literal. The outcome I want is that these calls use the framework's named constants, so intent is clear at the call site and the translating comments can go. Behaviour must stay exactly the same.

In TrainContractActivity every Toast.makeText call passes 0 as the duration. That covers the missing-data messages in the response observer, the "保存失败!" fallback around saveBitmapToGallery, the server message in the recordState observer, and the success and failure toasts inside saveBitmapToGallery. The captureImage click handler calls setVisibility(8) and the save path calls setVisibility(0). onActivityResult checks resultCode == -1. Some of these carry comments that exist only to translate the number: "A duration of 0 is Toast.LENGTH_SHORT", "8 is View.GONE", "0 is View.VISIBLE", "-1 is RESULT_OK". The code works. The problem is readability, and the comments can drift away from the calls they explain.

The fix is to write Toast.LENGTH_SHORT, View.GONE, View.VISIBLE and RESULT_OK where the numbers are. These constants have exactly those values, so nothing changes at runtime. I'll delete the translation comments. Where a comment also says something about behaviour, I'll keep that part: "Tapping the preview hides it again", "The preview is shown whether or not the save succeeded", and the note about pendingResult only being set when the request code matches and the result is successful. That information isn't obvious from the code alone, so it should stay.

I'm choosing the framework constants over private constants or a helper such as a showShort extension. The aim is for anyone who knows Android to read a call and understand it straight away. A wrapper would hide the call and change the shape of every call site for no gain. I'm leaving request code 174 as it is. It's an app-defined number, not a framework value, and naming it is a separate decision that should be made together with wherever the request is launched.

I need to check imports. View.GONE and View.VISIBLE need android.view.View in this file. It is probably already imported because the views are typed, but I'll confirm. RESULT_OK resolves without qualification because the class extends AppCompatActivity, and Toast is already used. The same cleanup applies to the other activities. NetStudyDetailActivity, AboutActivity and OrderDetailActivity have visibility literals, and OrderDetailActivity's 4 has to become View.INVISIBLE rather than GONE so the header keeps its space. SignatureActivity, AddressActivity and MyPicActivity pass -1 to setResult. GenPayQRActivity uses the "android.intent.action.VIEW" string and a 0 toast duration. MyPicActivity passes "android.permission.CAMERA" to the launcher, and Manifest.permission.CAMERA will need an import of android.Manifest there.

A few things I'm deliberately leaving alone. The resp.message!! assertions stay as they are; null handling isn't part of this work. The order of the toast and onBackPressed calls stays the same. The preview still becomes visible even when saving fails. The SDK_INT < 29 branch keeps its logic. Mixing this cleanup with behaviour changes would make it harder to review.

For testing, the main check is that behaviour doesn't change. The build should compile without unresolved references. A check for literal durations and visibility values in setVisibility or makeText calls should come back empty. It's worth doing a quick manual pass on three things: tapping the capture preview hides it, saving shows it, and returning from request 174 with a successful result sets pendingResult. Any existing UI tests should pass unchanged.